On the settings overlay, the focus runnable still refers to the overlay's state and views by names that no longer match how the overlay now describes itself: its panel, its closing and released state, and its rows. Index 0 should focus the language row and index 1 the update row. Any other index should put focus back on the update row after the version editor closes, but only on the main panel. No focus should be requested while the overlay is dismissing or after it is released.

In the settings branch, the runnable currently gates focus on overlay.animating and overlay.dismissed. It picks firstView, secondView or mainView, and the default case also requires overlay.panel to be Panel.MAIN. The code working with the settings overlay now speaks in other terms: the updaters use released, currentPanel and Panel.MAIN, and the click listener uses currentPanel and Panel.MAIN and rebuilds the LANGUAGE and LOGOUT panels. So the runnable probably points at fields the overlay no longer exposes. The vague view names also hide what actually gets focused. I map the gate to dismissing and released. Index 0 becomes languageRow and index 1 becomes updateRow. The default case also goes to updateRow instead of a separate main view, because it runs once the version editor has closed and focus should return to the row that opened the editor. Reusing that one field is better than keeping a third reference that could drift out of step with it. I also rewrite the class comment so it says which row each index focuses.

The existing rules stay as they are. A null view is skipped, kinds 0 and 1 are not tied to a panel, and only the default case checks for MAIN. The comment inside case 0 still speaks of animation, and I should reword it to say dismissing. A test should post each index and check which row gets focus. It should also check that nothing is requested while dismissing or after release, and that the default case does nothing on the language or logout panel.